AlbumPluginTest and ImportPluginTest each carry an identical private helper that idles the main looper until the activity starts something for a result. The duplication should go. Both tests should share one helper beside the other bridge-calling test utilities in Web, with the same behaviour.

Both test classes define a private awaitStartedForResult. It loops up to 2000 times, sleeping 5 ms, idling the main Looper and asking shadowOf(activity).getNextStartedActivityForResult() for a pending intent. When it finds one it returns that intent, and if none appears it throws "no activity started". The copies are identical. Web already holds the static helpers these tests use to post to plugins and read answers, so a static method there that takes the MainActivity fits that style. The helper has to take the activity as a parameter because it can no longer read a test field.

I'm bounding the wait by wall-clock time, 10 seconds, instead of counting iterations. The old budget was 2000 × 5 ms of sleep, and idling time made the real wait longer than it looked. Now the loop idles first and sleeps afterwards, so an intent that is already queued comes back without any sleep. The error message stays the same. The call sites in both tests change to Web.startedForResult(activity). ImportPluginTest then no longer needs its Looper and ShadowActivity imports. AlbumPluginTest may still use them elsewhere, which needs a look. Web gains imports for Intent and ShadowActivity. The existing picker and settings tests already exercise this path.